On the change money detail screen, tapping the title opens a month picker. Picking a month only changes the title text. The sent (发出) list keeps whatever it showed before, so the heading names one month while the list may hold records from another. Picking a month should reload the sent list for that month, so the title and the records always match. Switching between sent and received should still keep each list's state.

Right now ChangeMoneyDetailActivity builds an ExpendFragment for sent records and an IncomeFragment for received records once, in initView. It then shows or hides them rather than replacing them. Clicking tv_title_center opens pvTime. Its onTimeSelect callback only logs and sets tvTitleCenter to getTime(date), and the comment in the click handler says nothing passes the month to the fragments. The title can change, but the list under it cannot follow.

I want the sent list to be its own fragment type, DrawFragment, with an updateDate(Date) method that reloads for the given month. In onTimeSelect I call expendFragment.updateDate(date) right after setting the title. I keep the field name expendFragment, the default type of 1 and the show/hide switching unchanged. Recreating the fragment on every pick would be simpler to write, but it would throw away the state that the show/hide design exists to keep. Pushing the date into the live instance fits that design better. IncomeFragment now extends ExpendFragment, so ExpendFragment stays as the shared base. The other files involved still need a look so that DrawFragment's data loading actually honours the date. I also update the comment in the click handler.

A month can be picked while the received tab is visible, which means the sent fragment is hidden. So updateDate must work on a hidden but attached fragment and not depend on it being on screen. The received list does not get the month from this change. That mismatch is worth checking separately. A test should confirm three things: choosing a month sets the title, calls updateDate with the same date, and the sent list shows that month even after switching tabs back.